The dashboard screen still builds its cards against an older set of card adapters whose names and callbacks no longer match what the cards do. A card named for ratings actually shows paperless and quick actions, and the billing callbacks are generic "clicked" hooks. The card adapters now exist under descriptive names with callbacks named for their buttons, and the balance card has moved packages. The dashboard needs to use them so the project builds again. Every utility type must keep the same cards in the same order, and every button must fire the same event as before.

Today `DashboardFragment` fills `items` with module data from `SpacerDelegate`, `BillingCardDelegate`, `RewardsDelegate`, `ComparisonDelegate`, `RatingCardDelegate`, `MetricDelegate`, `TimestampDelegate` and others. It registers the delegates by integer view type in an `ItemTypeRegistry`, and it implements `ComparisonDelegate.ComparisonListener` itself. The listener fields hold anonymous classes with methods like `onPayBillClicked`, `onSecondaryClicked`, `onHowItWorksClicked` and `onPaperlessEnrollClicked`. Those names belong to interfaces the card adapters no longer expose. The adapters now use names that describe the card: `ClutterAdapterDelegate`, `BillComparisonDelegate`, `RewardProgramDelegate`, `QuickActionsDelegate`, `HomeGenerationKPIAdapterDelegate`, `HomeGenerationLastUpdatedAdapterDelegate`, `HomeSmartHomeAdapterDelegate`, `HomeHeaderAdapterDelegate`. The type-six balance card now lives in `app.mumbai`. So the fragment has to follow them.

I won't add shims or aliases under the old names. Keeping two vocabularies for the same cards is what made this confusing. Instead I rename at each use site and leave the view-type integers as they are, so the registry layout and card order are untouched. Each listener body stays the same: pay still routes through the utility-type-six check, view bill still sends "BILLING", and the rewards callbacks still send "REWARDS_HOW_IT_WORKS", "REWARDS_DETAILS" and "REWARDS_REFER_A_FRIEND". Only the interface and method names change, for example `onPayNowClick`, `onViewBillClick`, `onLearnMoreClick`, `onViewSummaryClick`, `onReferNowClick`, `onEnrollClick`, `onTrackingClick` and `onQuickLinkClick`. The auto-pay hooks stay empty, as they are now.

There is a naming clash to handle. The sheet card registered at type 11 is an unqualified `BillingAdapterDelegate` imported from another package. The dashboard's billing card is now also called `BillingAdapterDelegate`, in `app.dashboard`. I'll fully qualify the `app.dashboard` one wherever it appears: in `billingActions`, in the type-2 registration and in `BillingModule.BillingModuleData`. That leaves the import for the sheet variant alone. `billingActions` is typed as `app.dashboard.BillingAdapterDelegate.BillingActionListener`, and that is exactly what the moved `BalanceAdapterDelegate` constructor takes. So I can keep passing the same instance at type 12, and type six keeps routing pay and view bill through the same object. The balance module data is now `BalanceAdapterDelegate.AdapterModule.ModuleData`, not the view holder's nested class.

Some module data constructors changed shape or name. The scrollable images, usage and banner modules now take a plain `ModuleData`. The KPI and last-updated cards use `MyAdapterDelegateModule.ModuleData`. `RewardProgramModule.ModuleData` takes an extra leading string; I pass an empty string because the fragment has nothing to put there yet. What that field shows on the card still needs a look. The generation cards, with CO2, performance ratio, today's generation, radiation, utilization and capacity, keep their conditions and order.

One spot doesn't fail loudly if missed. The rating-card index lookup walks `items` with an `instanceof` check. If that check kept pointing at a type the fragment no longer adds, it would silently never find the card. It must test for `QuickActionsDelegate.QuickActionsModule.ModuleData`, the class now added for the status card. The class declaration also switches to implementing `BillComparisonDelegate.ComparisonListener`, since the fragment passes `this` as that listener when registering type 7.

For tests, I want to pin down several things. For each utility type, the dashboard list should hold the expected module data classes in the same order as before. Each item should resolve to a registered delegate through `isForViewType`. The rating-card index lookup should find the quick-actions item. Each renamed callback should emit the same event string as its predecessor. For type six, the balance card should bind and its pay and view-bill buttons should reach `billingActions`.